The callback class that maps JSON and transition values is hard to read because many of its branches copy a result into a local variable and then return that variable on the next line. The clutter appears in the linked-account, transition-spec, hex-format and integer-division branches. It hides what each branch actually returns and makes real logic harder to spot when reviewing. I want these branches to return their expressions directly, with identical results for every input. That includes the sign and rounding of the divided integers and the transition specs each kind builds. Similar tidying in neighbouring classes should read the same way.

Right now many of the switch cases in JsonMapper share one shape: they compute a value into a named local and return that local on the very next line. Case 10 builds a LinkedAccount into `linkedAccount`. The transition cases (15, 19 and 21) build TransitionSpec objects into `defaultSpec`, `targetSpec`, `plainSpec`, `forwardSpec` and `backwardSpec`. Case 20 formats a byte into `otherHex`. Cases 17, 22, 24 and 25 unbox an Integer into `intValue2`, `intValue3`, `intValue5` and `intValue6` only to divide it. None of these locals is read twice or carries any meaning beyond the expression it holds. The numbered suffixes show they are just placeholders.

The fix is to return each expression directly. I could rename the locals to something more descriptive instead, but that keeps the extra line without adding information: the type name and the constructor already say what is returned. Inlining is the smaller, clearer step. I'll leave the locals that feed into something larger, such as `defaultEnter`, `defaultExit`, `targetEnter` and `plainExit`. Those split long Transitions chains into readable halves before they go into the TransitionSpec constructor, so they earn their place.

I'll also keep two integer locals on purpose. Case 16 keeps `intValue` and case 23 keeps `intValue4` because each sits under a comment that explains the arithmetic with examples. The comment on case 16 covers truncation toward zero, with 100 giving 33 and -7 giving -2. The comment on case 23 says negation applies before division, with 10 giving -2. Those comments read naturally against a named value, so inlining there would hurt more than help.

The edge I need to watch is case 24. It currently negates the local and then divides by 4. Written inline, it becomes a unary minus applied to `((Integer) obj).intValue()`, then divided by 4. In Java, the cast-and-call binds tighter than unary minus, and unary minus binds tighter than division. So the order stays negate-then-divide, and 10 still gives -2 rather than a different rounding. Integer.MIN_VALUE overflows on negation the same way in both forms. The other details carry over too. A null obj still fails at the unboxing cast as it does today. The int results are still autoboxed on return. Case 20 keeps its String.format call with the "%02x" pattern and the Arrays.copyOf argument unchanged. Nothing else in those branches moves, so side-effect order is preserved: every inlined value comes from a single expression with no statement between it and the return.

The same pattern turns up in other classes I'm touching alongside this one. LayoutHelper.copyRange returns an Arrays.copyOfRange result through a temporary. ReferralShareTask stores the clipboard service and the chooser intent in locals used once. LinkScreenContent aliases `icon` and reads `info` through throwaway variables. Those get the same treatment, so the style stays consistent. Other classes may have more of these, which I'd probably look through separately rather than assume.

A test should pin down behaviour that must not shift. For the integer kinds, check 16 and 17 on positive and negative inputs to confirm division by 3 truncates toward zero. Check 22 and 25 divide by 4. Check 23 and 24 with 10 and with a negative input to confirm negation still comes first. For kind 20, check that a small byte formats to two hex digits. For kinds 15, 19 and 21, check that a TransitionSpec comes back, and for 21 that the forward versus backward choice follows the AuthMethod ordinal comparison. Kind 10 should still produce a LinkedAccount with the parsed provider, label and can_remove flag.